The content-page ad and splash ad place their fragments through FragmentManager and FragmentTransaction calls with unclear one-letter names that are not the support library's public API. The ads should build against that library and reliably add, show and hide their fragments.

Today `setContentType` creates the content page's fragment on first use and puts it into container `r`, then hides and shows it and commits. `onPause` hides it and commits. Every one of these steps uses a one-letter method whose meaning is unclear (`a()`, `a(r, fragment)`, `c`, `f`, `e`), so it does not match the public `FragmentTransaction` API. I will use the named calls instead: `beginTransaction`, `add`, `hide` inside `removeFragment`, `show`, and a commit. `SplashAd` gets the same fix, with `replace` into `R.id.zj_splash_ad_container` followed by `commit`. Other ad classes that still use the short names probably need a look too.

In `ContentPageAd` I choose `commitAllowingStateLoss` over plain `commit`. `onPause` can run close to the point where the activity saves its state, and a plain commit could then throw. Losing a hide or show on restore does no harm. Within one transaction, `setContentType` still does hide then show, so the fragment ends up visible. If `fragment` is null in `onPause`, the commit is empty. A test should check four things: the fragment is added to `r` only once, it is visible after `setContentType`, it is hidden after `onPause`, and pausing after state is saved does not throw.